The default-argument overload of `stringSetPreference` builds its fallback empty set through `d.x.f0.a()`, a helper whose name says nothing about what it does. When the caller omits the default set, it should fall back to the standard Kotlin empty set, so the code is readable and stops depending on that helper.

When bit 1 of `mask` is set, the bridge overload of `stringSetPreference` replaces `defaultValue` with `f0.a()`. From context this is an empty-set factory, but the name makes that impossible to confirm at a glance. The same bridge also defaults `key` to null and `commit` to false based on the other mask bits. I will switch the fallback to `SetsKt.emptySet()` from `kotlin.collections`. It is the standard library's canonical empty set and says plainly what the code means.

I will drop the `d.x.f0` import, but first I need to check that nothing else in the file still uses `f0`. Other helpers like `d.b0.c.d_2` and `d.d0.c_2` stay as they are for now. A test should call the overload with mask bit 1 set and assert that reading an unset key returns an empty set. It should also confirm the other mask bits still apply null and false.